Several tests check the last dialog's title by casting it to AlertDialog and reading the title through Robolectric's shadow. The same code is copied across test classes. I want one shared way to check the title and message the user actually sees, usable by every server-backed test.

Right now MapsActivityTest has its own private latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and then asserts on shadowOf(...).title. SignInActivityTest repeats the same cast inline. That ties each assertion to the dialog being an androidx AlertDialog, and to whatever the shadow recorded, not to what was rendered. MapsActivityTest is moving to @GraphicsMode NATIVE and a visible activity. Since the tests are heading toward real rendering, reading the title and message TextViews fits better than asking the shadow. I'll put a helper on ServerTest that finds androidx.appcompat.R.id.alertTitle and android.R.id.message and returns them as a title/message Pair.

If either view is missing, the helper returns an empty string through orEmpty(), so a failing assertion shows an empty value and does not crash. A null latest dialog would still throw, so SignInActivityTest keeps its waitFor on getLatestDialog() before checking. The private helper and the AlertDialog imports in the two activity tests go away. The existing checks for "Validation" and "Invalid user name or password" should pass against .first.